The traffic and route value classes, such as TrafficIncident2, TrafficIncidentDetails, TrafficDetailEntry and several route-element and location classes, depend on the screen-layer ViewHelper for null-safe equality and hashing. Plain data objects should not depend on a view helper, and there are two ViewHelper classes in different packages. These classes should get these helpers from one non-view utility home. Equality and hash codes must behave exactly as they do today.

In TrafficIncident2, equals compares delay, length and speedPercentage directly. It compares roadName, start, end and details through ViewHelper.equalsNullable, which is imported from app.nav.client.screen. hashCode folds start, end, details and roadName in through ViewHelper.hashCodeOrZero, with comments saying a null reference is acceptable. Other classes import a ViewHelper from app.screen instead. So the same two helpers are reached through two differently packaged view classes. That couples value types to UI code for what is really general null-safe object handling.

I plan to point every caller at app.screen.NavUtils, which offers the same equalsNullable and hashCodeOrZero. Callers then change only their import and the class qualifier. Inlining java.util.Objects is a possible alternative, and the code seems to steer toward it. But it would touch each expression's semantics and could clash with whatever platform level the project targets, so I prefer a straight rename of the owner. Whether NavUtils already carries both methods with identical semantics, and what is left for ViewHelper afterwards, still needs a look.

The edge cases stay as they are. Two nulls compare equal, a null and a non-null compare unequal, and a null field contributes zero to the hash. The constants 17 and 31 and the order of folding must not move, so stored or compared hash values stay stable. Tests should pin down that equals and hashCode give the same results for objects with null and non-null roadName, start, end and details. Equal objects must still hash as they do today, which in TrafficIncidentDetails and SigClRoad need not be equally.